The history screen's constructor and its selection handling use vague local names: the header label is called ctrl, the list height h1, and the chosen entry's text s. The sibling screens are getting descriptive names for the same pieces. I'd like the history screen renamed to match, so the screens read the same way and are easier to maintain. Behaviour must not change.

In HistoryScreen the constructor builds a hint-styled Label from the "shdd.history" string. It then sizes historyList to fill the space between that label's bottom edge and the toolbar, using getHeight() minus the toolbar's getBarHeight() minus the label's Y and height. These locals are ctrl and h1. In the selection branch the text from RecentHistory.labelAt(index) is held in s and passed to SaveManager.setTitle. None of these names says what the value is. DictionaryMenu and AboutScreen2 build the same title-label-plus-list layout, and I'm moving them to titleLabel and listHeight, so this screen should use the same words: titleLabel, listHeight, and label for the history entry text.

This is purely a local rename. Method calls, argument order and arithmetic stay identical, and nothing outside these scopes can see the names. The risk is a missed occurrence, or a new name clashing with an existing field. I should check that no field is called titleLabel, listHeight or label in this class, because shadowing would be confusing. No new test is needed; the existing behaviour (list position and height, and the title set from the selected history entry) should simply still hold after a rebuild.